The banner code in BlockManager drives ConvenientBanner through single-letter methods like a() and b(). These names are overloaded and unclear, so it is easy to mix up starting, stopping and checking. The calls should read plainly and work against the project's own banner widget.

Right now BlockManager calls banner.a(adapter, list) to set pages and banner.a() to ask whether the banner is turning. It calls banner.a(long) to start turning and banner.b() to stop. Three of these are overloads of one letter, told apart only by their arguments, so a reader cannot tell at a glance what a line does. The same pattern runs through the other banner helpers. The project is getting its own ConvenientBanner with named methods: setPages, isTurning, startTurning and stopTurning. So the fix is to call those names, with behaviour left as it is.

The logic stays as it is. Even indexes are primary and use 5000L; odd ones use 3000L. Looping is on only when the list has more than one item. Turning starts only when the banner is not already turning, and pause skips null banners. The other banner classes need the same renames, including the indicator calls, and any remaining uses of the old letter methods still need a look. A test should check that startTurning is not called again on a banner that is already turning. It should also check that each index gets the right delay.